On the player screen, a fresh install with no saved "guess you like" items should save every related video. Instead it saves only the first, because that first save fills the list. The guesses should come from the whole related strip.

In DisplayInfoCallback, the loop over mRecomStream's relatedItems inflates a row for each item. It then checks Global.instance().guessULikes on every pass. If the list is null or empty, it calls myGuessService.saveItemToJson for that item; otherwise it takes the else branch, meant for the first item only. The trouble is that the first save probably fills guessULikes, probably through RecomIntCallback, while the loop is still running. From the second item on, the check then sees a non-empty list and the "save everything" case quietly turns into "save one".

The fix is to evaluate the null-or-empty condition once, before the loop starts, and branch on that value inside it. That matches what the existing comment says is intended, and it leaves the else branch as it is. A test should start with no guesses and assert that every related item gets saved. With guesses already present, the existing behaviour should stay the same.